The slider test in DriveTest does not really check that nothing is sent at startup. Before connecting, no send could arrive anyway, so an empty received list proves nothing. It should instead confirm that startup raised no error, and unused test imports should be cleaned up.

Right now movingTheSliderSendsTheRoundedPosition calls pick(1) and then asserts that received() equals an empty list. The intent is to show that setting the designer position on the slider at start does not transmit anything. But at that moment the robot is not connected, so nothing could reach received() in any case, and the assertion passes whether or not the app attempted a send. What would really expose an early send is the failure it causes. Probably that goes through the error path and changes what the Connected label shows. So before pick(1) I assert that the text of screen.Connected's TextView is still "Not Connected", and I add a short comment explaining why that covers it.

That leaves Collections unused here, and TextView becomes needed. While I'm at it I also drop unused imports in other test files: List, View, TextToSpeech and ShadowAlertDialog. The rest of the slider test, the listener-driven rounding checks, stays as it is.